The two writeFile helpers in FileUtils, one for byte buffers and one for short (audio) buffers, give callers no way to know whether the write succeeded. If the parent directory is missing, the IOException is printed and swallowed, and the caller carries on as if the file exists. Callers need a clear success or failure signal so they can react to a failed write.

Both writeFile overloads build a File from the path, open a FileOutputStream and write the buffer. The ShortArray version first converts the shorts with shortArr2byteArr. Any IOException is caught, printed with printStackTrace, and nothing more. The finally block closes the stream. The existing comment already admits the problem: createNewFile does not create parent directories, so a missing directory fails silently. I could throw the exception to callers instead. But that changes the contract for every existing caller, and those are probably fire-and-forget. Returning a Boolean keeps existing call sites compiling, since Kotlin lets them ignore the result. Callers that care can now check it.

So each overload's signature becomes Boolean. The catch branch returns false, and the normal path returns true after the try/finally. The finally block still runs on the early return, so the stream is still closed. A failure while closing in finally is handled there separately and does not turn the result into false, so I am not changing that. The KDoc and the inline comment need updating to describe the return value. Callers may want to start checking the result, but I would still need to look at them. A test should pin down two cases: writing under a path whose parent directory does not exist returns false for both overloads, and a normal write returns true and leaves the expected bytes on disk.